The viewpoint detail screen still draws the circular praise-user avatars with the app's own circular image widget. That widget is being dropped in favour of the shared circular image view in the tools module. This screen should use the shared view so that it keeps building and looks the same as the other screens.

In ViewpointDetailActivity, the praise-user row loops from 0 up to and including b.praiseUsers.size(). On each pass it builds a CircularImageView with RelativeLayout params of img_width square and a left margin. The extra last pass holds the user_photos_more drawable rather than an avatar. Other screens such as TopicListActivity are moving to com.renrivex.moduletools.weight.CircleImageView, so this file has to move too. Leaving it would keep a second circular widget alive for one screen only.

The swap is a straight class replacement: the import changes, and so does the constructor call on mContext. The layout params, setImageResource for the "more" icon, and the loop bounds all stay the same. I should check that CircleImageView takes the same single-Context constructor and behaves as an ImageView with setImageResource, which is probably true. A check should confirm that the avatars and the trailing "more" icon still render round and at the same size and spacing.